Some imports in this file still use short package paths such as extractor.ExtractorOutput, media.ParsableByteArray and ts.TrackIdGenerator. These should point at the real ExoPlayer library classes, so the file resolves against the actual dependency and stays consistent with the other files making the same move.

Right now the file imports ExtractorOutput from extractor, ParsableByteArray from media and TrackIdGenerator from ts. These are bare package names that probably do not match where the ExoPlayer classes actually live. I want them to resolve to com.google.android.exoplayer2.extractor.ExtractorOutput, com.google.android.exoplayer2.util.ParsableByteArray and com.google.android.exoplayer2.extractor.ts.TsPayloadReader.TrackIdGenerator. TrackIdGenerator is a nested class of TsPayloadReader, so the import has to name the outer class too. The other file already points ExtractorOutput and TrackOutput at the exoplayer2.extractor package, and matching that avoids two competing names for the same type.

I am only changing these three lines. Sibling imports like media.ParsableBitArray, media.TimestampAdjuster, media.Util, ts.SectionPayloadReader, ts.SectionReader and ts.TsExtractor keep their short paths. They probably need the same treatment later, but I am leaving them for now. ParsableBitArray still coming from media while ParsableByteArray moves to exoplayer2.util is worth checking. If any code passes one into the other, the types have to line up. The real test is that the file compiles and that every use of these three names binds to the library classes.